In FlashBuyActivity, the `httpSuccess` override names its request-tag parameter `TAG`. That looks like a constant and clashes with the common Android `TAG` logging convention. Rename it to `flag`, the name other activities use, so the callback reads clearly and follows the same convention.

Right now `httpSuccess(String data, int TAG, Object objbean, HttpInfo info)` takes the request tag as a parameter named `TAG`. It passes that to `super.httpSuccess` and checks `TAG == 0` to decide whether this is the flash-buy index response from `getdata()`. Nothing is wrong with the logic. The problem is the name: an all-caps identifier reads like a static constant, and in Android code `TAG` usually means a log tag. A reader could easily assume the branch compares against a field instead of the incoming request id. Several other activities already call this parameter `flag`, so I'm choosing that over something new like `requestCode`.

Only the parameter name changes. The super call and the `== 0` check stay the same, and I'm leaving `data` and `objbean` alone. Before renaming, I need to check that nothing else in the method body still refers to `TAG`, and that the class has no `TAG` field that one of those references might now resolve to by mistake. No new test is needed. It's enough that the class compiles and the flash-buy index branch still runs when the tag is 0.